Today any build of the app honours the API-domain override parameters in a deep link on the app's URI scheme. That lets a crafted link point a release install at another server. The override should work only in debuggable builds. Release builds should ignore those parameters.

Right now readLink in MainActivity checks that the link uses the app's URI scheme, then asks DebugDeeplink.hasOverrideParams. If that returns true, it builds an ApiConfig from the parsed link and sets the host on the graph's ApiConfig. Nothing looks at the build type. I'll gate on the FLAG_DEBUGGABLE bit of getApplicationInfo().flags, read at runtime. I prefer that to BuildConfig.DEBUG because a Robolectric test can flip the flag on the application's info. Without the flag, the link should probably fall through to whatever readLink does next, which I still need to check.

The existing test, aDebugLinksDomainServesTheMainFeed, relies on the override being honoured. It now has to set FLAG_DEBUGGABLE on RuntimeEnvironment.getApplication()'s info before building MainActivity, and I'll rename it to say it covers a debug build. A companion test without the flag would pin the release behaviour: the link must not reach the server on the alternate port.